The sale advertising pager adapter still imports the old support-library PagerAdapter and calls an unclear `m()` on the Glide request. Against AndroidX and the public Glide API it does not build cleanly. It should compile and show each banner image center-cropped.

Today SaleAdvAdapter2 extends PagerAdapter from `android.support.v4.view`, while BannerPagerAdapter and BannerPagerAdapter2 are on `androidx.viewpager.widget`. In instantiateItem it loads `getBanner_attachment()` into the ImageView through `Glide.with(context).load(imgurl).m().into(imageView)`. I can't tell what `m()` means from here. The sibling BannerPagerAdapter2 loads the same kind of banner attachment into the same `iv_sale_adv` view, and its call is becoming `centerCrop()`. So I read `m()` as a center crop and use the named Glide call. That keeps the scaling the same across both banner pagers, rather than dropping the transform or guessing at a different one.

I'm switching the import to the AndroidX PagerAdapter. The rest of the class, including the click listener that captures only the position and calls openBannerLink, stays as it is. The Glide import in this file probably still needs a check against the real `com.bumptech.glide` package. A quick check should confirm that the adapter compiles and that a banner renders center-cropped inside the pager item.